The rental test tracks the app's unfinished Volley requests inline: it keeps its own set and its own queue listener. A new delivery test needs the same check to prove that a drop left by the home screen asks for the route only once. The tracking should live in the shared job test base so that any job test can wait until the app's queue goes quiet.

Today RentalJobsTest builds a concurrent key set and attaches a listener to appQueue(). The listener adds a request on REQUEST_QUEUED and removes it on REQUEST_FINISHED, and the test then waits until the route is available and the set is empty. DeliveryJobsTest now needs exactly this to show that the route's answer rebuilds the categories without asking for the route again. Copying the block would duplicate the listener wiring and its imports. So I'm moving it into a protected static helper on JobTestBase that returns the live set, next to appQueue(). That is why the base gains imports for Request, Set and ConcurrentHashMap, and RentalJobsTest drops the RequestQueue and ConcurrentHashMap imports it no longer uses.

The helper only sees requests queued after it is called, so each test has to call it at the point it cares about. The rental test calls it after the pickup's categories arrive, and the delivery test calls it after opening the booking. The set has to be concurrent because Volley fires events off the test thread. appQueue() only exists once the app has sent a request, so callers still need the app to have sent one first. Each call adds another listener that never gets removed, which is probably acceptable within a single test. The delivery test should confirm the queue goes quiet and that the categories list then holds two rows.